The cards screen has three problems. Large point totals are formatted wrongly. The card-data request writes the full server response into the error log. A failed request leaves the loading spinner on screen forever. Points should display correctly, card data should stay out of the logs, and the dialog should close on failure.

`DoudleToString` rounds the `Double` with `Math.round`, which already returns a long. It then casts the result to `int`, makes a string with `Integer.toString`, and parses that back into a `Long`. The cast to `int` truncates any total beyond the int range, so big point balances come out as wrapped or garbage numbers. The simplest fix is to keep the long: use `Long.toString(Math.round(number))`. The parse round-trip is still odd, but it is harmless, and I'm leaving the formatting code that follows untouched. A null `points` would still throw, as it does now. A test should format a value above the int maximum and check the French-grouped output.

In the request callbacks, `onResponse` logs the whole response string at error level. That puts user card data in logcat, so I'll keep the marker log line but drop the payload. `onErrorResponse` is empty, so `progressDialog` is never dismissed on network errors and the user is stuck behind a modal. Dismissing it there mirrors the success path, where the dialog is already dismissed before parsing.